The seat count adapter for the seat reservation mutation builds its RESPONSE_NAMES list through a helper in the project's coroutine utilities, which is the wrong place for it. The list should come from the standard collections library, the same way the other Apollo adapters build theirs.

Right now SeatCountAdapter's static initializer fills RESPONSE_NAMES by calling CoroutineUtils.listOf with the array "id", "total", "seatType", "__typename". A coroutine utility class is an odd home for list building. It also ties the GraphQL adapter layer to that class. Neighbouring adapters such as SeatTypeAdapter3, NoticeAdapter and the lounge3 adapters are moving to kotlin.collections.CollectionsKt.listOf, so I'll do the same here. That keeps every adapter on one list source, and CoroutineUtils can later be checked for remaining callers.

The only thing that matters for behaviour is the order of the names. The comment says fromJson's indices 0 to 3 follow that order, so the array must stay exactly as it is. A test should read a response JSON with the fields shuffled and confirm that id, total, seatType and __typename land in the right slots. It should also confirm the list has four entries.